The call-screen Robolectric tests each repeat the same long setup. Every test starts and resets the stub server, points the app at it, swaps the RxJava and RxAndroid schedulers, creates a male and a female account, grants camera, microphone and storage permissions, logs a user in and signs them into NIM. Each test also carries its own copy of a small `login` helper and an `@After` that resets the Rx plugins. This copying makes the tests hard to read and easy to let drift apart. I want that shared setup in one place, so each test shows only what makes its scenario different.

Right now `QuickMatchCalleeTest` does everything inline. It calls `StubServer.start()` and `server.reset()` and sets the `stubserver.url` property. It sets the io and main-thread schedulers to trampoline and sends computation to the main looper. It creates two accounts with hard-coded phone numbers, grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and writes the user id, login token and session key into `User`. Then it runs `NIMManager.init` and `NIMManager.login`. Its `@After` resets both Rx plugin registries. `QuickMatchCallerTest`, `TrialCalleeScreenTest` and `CalleeScreenTest` hold close copies of the same code, apart from their account numbers and who gets logged in. The last one keeps it in a `@Before` with a `server` field.

I want the setup and teardown moved into a shared `CallTestBase` in `com.solvotix.onetonechat`, which the call tests extend. It exposes `server`, two ready-made accounts `me` and `other`, `grantCallPermissions()`, `nimLogin(account)`, and probably `login(account)` too, since the trial callee test still switches between users with `login`. I prefer a base class to a JUnit rule or a static helper because `CalleeScreenTest` already reads `server` and the accounts as fields. Inheritance keeps those names short and lets `@Before`/`@After` run on their own. Each test then only has to map `me`/`other` onto its role names. `QuickMatchCalleeTest` takes `male = me` and `female = other`. From that mapping I expect `me` to be the male account and `other` the female one, though I need to check that against how the base creates them. Per-test fields like `coverUrl` and `diamond` stay in the tests.

One subtle point is that `nimLogin(female)` has to do what the old pair did: set the `User` session through `login` and also init and log into NIM. Otherwise the later `RxHttp.postEncryptForm("/videoPair/checkIsVideoPair")` call would go out as nobody. I need to check that the base helper covers both steps. Another is the account numbers. Each test used its own pair, and the base will probably create one fixed pair. Since `server.reset()` runs before every test, that should be fine, but the base has to keep the reset. The Rx reset in teardown has to stay as well, or scheduler handlers leak across tests. In `TrialCalleeScreenTest` the local named `me` clashes with the inherited field, so that variable gets renamed to `callee`.

Imports follow from this. `Manifest`, `User`, `NIMManager`, `After`, the Rx plugin and scheduler classes, and `StubServer` drop out of the test files. `Looper` and `shadowOf` stay because the test bodies still idle the main looper. The private `login` helpers at the bottom of each class go away. The other call tests not covered here likely need the same treatment.

No behaviour is meant to change, so the existing assertions are the check. For `QuickMatchCalleeTest`, the room's `from` must still be the male user id, `state` must be 1 without a tap, and `calleeReady` must be true. The other converted tests must still pass unchanged. If the base miswires who is logged in, these assertions fail right away.